When the pay-order delay is enabled and the user backs out while the loading dialog is still up, the activity already returns a "cancelled" result. The delayed pay call still fires afterwards, though, and opens a pay page for an order the user left. Once a result has been given, nothing more should start.

Right now, with the delay turned on, the activity shows loading and posts the pay runnable on a fresh, anonymous `new Handler(Looper.getMainLooper())`. The wait is the configured delay plus 1000 ms. The method that puts `pay_result`, `pay_outorderid` and `pay_type` into the result intent then calls `setResult` and `finish()`. It has no reference to that handler, so it cannot cancel the pending runnable. That runnable still runs after `finish()` and goes on to start the pay flow for an abandoned order.

The fix is to keep one main-looper handler as a field, post the delayed pay on it, and call `removeCallbacksAndMessages(null)` just before `finish()` in the result path. That covers every exit that sets the result, not only `onDestroy`, because the result can be given while the activity is still finishing. The test should enable the delay and press BACK twice on the progress dialog. It should then assert that `pay_result` is 2, idle the looper for two seconds, and check that no activity was started. The QR page's polling on close probably needs its own stop elsewhere.